The audio toggle class behind the alert panel has member names that hide what they do. `clearOnExit` actually gates one-shot sound effects. `enabled` gates looping music. `selectItem`, `releaseItem` and `reapplySelection` play music, play a sound and replay music. Anyone wiring up the sound and music options gets misled by these names. The class should read as what it is, a sound/music switch, with the same behaviour.

Right now `releaseItem(sound)` plays a non-looping sound through `AudioManager.playSoundThrottled` when `clearOnExit` is set and the id is non-negative. `selectItem(sound)` plays a looping sound through `AudioManager.playWithVolume` when `enabled` is set, and records it in `lastMusic`. `reapplySelection` replays `lastMusic` if it is non-negative. The setter clears everything when disabled and then stores the flag into `enabled`. So the two booleans are really "sound effects on" and "music on". I'll rename them `soundEnabled` and `musicEnabled`, and the methods `playSound`, `playMusic` and `replayMusic`. That matches the sibling controller's vocabulary, which moves to `musicEnabled` and `playMusic` too. I'm choosing pure renames over restructuring because the logic is fine; only the names mislead.

The constructor still initialises both flags to false and `lastMusic` to -1, so replay stays a no-op until music first plays. Callers must follow. `updateAudioSwitch` in AudioManager reads both flags, and the other references to these methods still need a look. Behaviour does not change. A test should only confirm that sound and music still gate independently, that negative ids are ignored, and that replay after disabling does nothing.